The feedback detail screen posts to a full endpoint address typed into the activity. Other screens in the app do the same, and their addresses differ in scheme, host and path prefix. One place to point the app at a different server, or to fix the base address, would need edits scattered across many activities, and it is easy to miss one. The detail screen should reach the shared base endpoint that the rest of the app uses. Its response handlers should also not depend on the callback tag being non-null.

Right now the feedback detail activity builds a JSON body with adviceId and calls commonRequestPost with a hard-coded absolute address ending in "?m=getAdviceDetailT", tagged "feedinfo". The GetFeedInfo callback checks success[0].equals("feedinfo") and failure[0].equals("feedinfo"). The sibling screens (the feedback list and submit screens, the capture screen and the dialog helpers) each carry their own literal address. Those addresses disagree about host and http versus https, which is the real problem: nothing ties them together.

I'm switching the call to UrlConstans.COMMON_URL concatenated with the method name "getAdviceDetailT", and doing the same in the other screens. It means that prefix must end exactly where "m=" expects the method name. That needs checking in UrlConstans rather than assuming. I'm not adding a per-endpoint constant for each method. The method name is the only varying part, and the prefix-plus-name form keeps it readable at the call site. I'm also flipping the comparisons to "feedinfo".equals(success[0]) so a null tag simply fails to match instead of throwing. The failure branch keeps using toString on failure[1], so it still accepts any payload type, though a null payload would still throw.

The imports need UrlConstans in every touched file. A test should pin down that the request address equals COMMON_URL plus "getAdviceDetailT", and that the "feedinfo" tag still routes both success and failure. It should also check that a callback with a null tag is ignored without an exception.